The filter state names are inconsistent and misleading. Some places check for DO, others for RUNNING, and the init path uses UNINITIALIZED to mean "initialized". ZoneTreeFilter should report a match using the same running state the rest of the filter framework now uses. That way a match does not silently depend on a value nobody reaches.

Right now ZoneTreeFilter's match logic only runs its check when the node type is handled. It asks the driver for computeForwardStatus and returns true only if that end state equals FilterState.DO. The framework's states are being renamed to one coherent set: INITIALIZED, CONNECTED, STARTED, HALTED, STOPPED and MIXED. SendController's guards, PacketDispatcher's listener and JukeboxClient's start check all move to STARTED. If this filter keeps comparing against DO, it probably ends up referencing a value that is no longer the running state, so every handled node could quietly fail to match.

The fix is to compare the end state with FilterState.STARTED and to update the class comment to match. Unhandled node types still fall through to false. I am not adding a broader "is running" helper, because every other caller compares states directly. A test should check that a handled node type matches when the driver ends in STARTED. It should not match in any other state, and an unhandled type should stay false.